Several audio player screens have small lifecycle and edge-case faults. Sharing an item with no title and no URL still produces the "listening to" sentence wrapped around nothing. The blinking of a paused time keeps running after the screen is destroyed. Opening an asset's info dialog that was restored after a rotation can crash if the playlist has not loaded again yet. A service bind that was requested but has not yet connected is never released on stop. All four should behave cleanly.

The share-text builder always returns getString(R.string.listening_to, text), even when text ends up empty. That happens for a null item, or when there is no title and no URL. The result is a "listening to" line with nothing in it. I want to wrap text only when it has length, and otherwise return it as is. That way callers get an empty string and can decide not to share. The doc comment should say the wrapping happens only when there is any text.

In onDestroy the blinker for a paused time is never stopped, so it probably keeps posting updates against a dead activity. I'll stop it right after super.onDestroy(). The same fix applies to the sibling activities, some of whose timers have different names (blinkTimer, blinkTask). When the dialog is restored after a turn, the asset lookup reads playlist.folder before the playlist has reloaded. A null playlist should behave like a null folder, so the path is just the item URL. I'll do that rather than postpone the dialog, which would be a bigger change.

On stop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks, and the next onStart binds a second time. Checking serviceBound || bindRequested fixes that, and both flags are still reset afterwards. Tests should cover: an empty item gives an empty share string; a folder-less asset opens with a null playlist; and a stop before the connection arrives unbinds exactly once.